String and color lookups are spread across several near-identical resource helper classes (ResourceHelper, ResourceUtils, StringResources, ResourceStrings), and each screen picks a different one. I want every screen, including the message list's system-chat label, to go through one shared accessor, with text unchanged, so there is a single place to maintain.

MessageListViewModel sets the system chat entry's label from ResourceHelper.getString(R.string.nn) in two places. The first is where an existing systemChat is reset (count and flag set to 0) before the items and selection are published. The second is where a new ResultEvent placeholder is built and put ahead of the chats. Other screens do the same kind of lookup through ResourceUtils, StringResources or ResourceStrings. That duplication is the problem: the helpers probably do the same thing, but nothing keeps them in line.

The project already uses Profile24XYPHProfileServiceRouter in the same package, and it has the same getString and getColor calls. So I point the import and both call sites at it and leave the surrounding logic alone. A thin wrapper over the old helpers would keep both paths alive, which is what I'm trying to remove. The same swap has to happen in the sign-in rewards, VIP sign-in, link list, profile adapter, text input dialog and post list screens, plus any other callers that still need a look. After that, the old helpers can probably be deleted. A test should check that the system chat label equals the nn string in both cases, after reset and when newly inserted, and that count and flag are still 0.